The public field on GameScreen that tracks whether a touch began on the floating window is misspelled as "moveFalg". This makes the floating-window touch handling harder to read and search. Subclasses such as OnlineScreen write and read the same field. The field should be spelled "moveFlag" everywhere it is declared or used. The drag and release behaviour of the floating window must stay exactly the same.

Today GameScreen declares a public boolean, moveFalg. Its input processor sets it in touchDown from FloatWindow.getFloat().floatDown(...). touchDragged forwards to floatDragged only while it is true. touchUp forwards to floatUp, then clears it. Each of these methods still calls super, so the stage behind the multiplexer keeps getting every touch. OnlineScreen extends GameScreen and runs the same pattern against the inherited field. The field is public and subclasses use it, so renaming only the declaration would break their compilation. Every reference has to move in the same change, starting with OnlineScreen. Other subclasses or callers probably need a look too. A plain rename is the right fix: no behaviour is wanted to change, and an alias or accessor would keep the bad name alive.

I also notice windowFalg beside it with the same kind of misspelling. It is used elsewhere, so I leave it for a separate change to keep this one narrow. A test should pin down that a touch starting on the floating window is forwarded through drag and up. It should also check that the flag resets after touchUp, and that touches elsewhere never reach the window.